If the app is backgrounded while an in-app flexible update is downloading, the install-state listener is lost for good. After coming back, the user never gets the prompt to finish the downloaded update. Once the activity returns to the foreground, it should keep listening for update progress. It should also offer to complete an update that finished downloading while the app was away, so flexible updates can still be installed.

Today installStateUpdatedListener is registered only once, inside the TimerTask that runs 5000 ms after creation, just after the update check starts. onStop unregisters it. Nothing registers it again, so after a stop/restart cycle the DOWNLOADED state event is never received. onResume only looks at the update info to resume a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS flow. It never checks whether a download already finished. Any DOWNLOADED event sent while we were stopped is simply missed.

I'll register the listener again in onStart, guarded by the same null check the other lifecycle methods use, since mAppUpdateManager stays null until the timer fires. That pairs it with the unregister in onStop. I prefer this over dropping the unregister, which would keep a listener alive on a stopped activity. In onResume's getAppUpdateInfo success callback, I'll also call showCompletedUpdate when installStatus is DOWNLOADED, which covers a download that completed in the background. The comments about which callbacks test for null and where registration happens need updating too. The existing flexible-update test should pause, stop, restart and resume rather than only pause and resume. Then, after downloadCompletes, it should show that the completion prompt still appears because the listener was re-registered.